EnemyTest selects game objects by their category using the `facing` field, but that field does not hold the object's category. The test should select the carrier, and later the objects it deactivates, by what kind of object they are. Otherwise it can match the wrong objects, or none.

Right now EnemyTest walks ObjectPool.objects and treats `facing` as the object's category. It picks the carrier when `facing` is 1 and `posX` is 700. After `Play.fresh(boss[0])` it deactivates every object whose `facing` lies strictly between 0 and 20. GameObject's fields are being renamed to say what they hold. The first constructor byte becomes `kind`, the per-object handle becomes `id`, and the damage value becomes `power`. So the category check should read `kind`. Using a direction field as a type tag was probably just a mistake that happened to line up.

I keep the same values and bounds: `kind == 1` together with `posX == 700`, and `kind > 0 && kind < 20`. The subclasses move to the new names at the same time. Minion and SkillEffect set `power`, and Monster and SkillEffect call `StageManager.removeById(id)`. Other callers of the old field names still need a look. The test should confirm that the carrier is found and that only objects with kinds 1 to 19 are set inactive.